The placement loop in MeteoriteFeature names its loop counter sti and its coordinates i, j and k. Someone reading it has to work out which is height and which is a horizontal axis, and the loop counter's name says nothing. Rename these so the loop reads as attempts and x, y, z positions. Placement behaviour and the seeded random order must not change.

The loop runs maxCount times. Each pass draws two offsets from context.m_159776_() with nextInt(16) and adds them to the origin's m_123341_ and m_123343_ to get the horizontal position. It then asks m_159774_ for the OCEAN_FLOOR_WG heightmap height at that column, subtracts one, and builds spawnTo. The current names hide this. i and k are the horizontal axes and j is the height, and sti tells me nothing. I'll rename them to x, z, y and attempt, matching the order of BlockPos's constructor. That makes it obvious spawnTo is built as (x, y, z).

This is only a rename. I must not reorder the nextInt calls or fold the minus one into the heightmap expression in a way that changes evaluation. The comments warn that the random source is drawn in a fixed order, so moving calls would change which meteorites appear for a seed. Later uses of these names in the loop body past this point probably need the same rename, and I still need to check them. A good check is that the same seed places meteorites at identical positions before and after.